The PT evaluation activity still refers to opaque names that the rest of the app is dropping. Its live data field is typed as `b0_2`. The eval observer is `ClickDispatcher` and the pager adapter is `EvalPagerAdapter`. Its title overrides are `currentTitle`/`updateTitle`. Shared code now uses the standard AndroidX LiveData types, the dispatch observer, the tab pager adapter, and `getTitleText`/`setTitleText` on the base activity, so this screen needs to follow. Nothing the user sees should change: same tabs, same title, same view-only handling. The activity just has to compile and behave as before against the renamed shared pieces.

Today `PTEvalActivity` holds `liveData` as a `b0_2` and creates it in `onCreate`. It observes `viewModel.ptEval(evalNum)` with a `ClickDispatcher(this)` tied to the activity lifecycle. It builds its tabs with an `EvalPagerAdapter` over `supportFragmentManager` and overrides `currentTitle` and `updateTitle` to read and write `titleView`. The other screens are moving in the same direction. `ReasonObserver`, `DateDialogClickListener` and `OasisVersionClickListener` are swapping `a0_2`'s `d()`/`j()` for `getValue()`/`setValue()` on `MutableLiveData`. The PT note activity uses a `DispatchObserver` kind and the normal `ViewPagerActivity` fields. So this file is probably one of the last still tied to the old names.

I'll type `liveData` as `MutableLiveData<Any?>`. Nothing here narrows what it holds, so a specific type parameter would be a guess. The observer becomes `DispatchObserver` with kind 14. It multiplexes on an integer, like the note screen's kind 15, so I still need to check that kind 14 is the PT-eval branch and does what `ClickDispatcher` did. The adapter becomes `TabPagerAdapter` with the same `addFragment` calls, keeping tab order and each fragment's Bundle. The title overrides become `getTitleText` and `setTitleText` to match the base class. Both still use `titleView`, which is only set in `onCreate`, so the existing warning about calling them too early still holds.

The default of true for the `EXTRA_EDITABLE_KEY` lookup stays. So does the `!!` on extras, which still throws if no extras are passed; that is not something to fix here. Any subclass or caller that uses the old title method names, or reads `liveData` as `b0_2`, has to be renamed too. A test should open the activity with an eval number and check four things: the toolbar reads "PT Evaluation", the tabs come out in the expected order, `setTitleText` round-trips through `getTitleText`, and eval updates reach the observer only while the activity is active.